On Android 5.1 (API 22) and newer, our custom Resources subclass does not reliably hand back the plain framework drawable before it tints it. This affects the tinted drawables, the checkbox drawables and the overflow menu icon. Fetching the untinted base can loop back into our own interception. Each intercepted id should load its base drawable once and be tinted once, the same way it already works on older releases.

Right now the override picks one of two fetch paths. Below LOLLIPOP it calls super.getDrawable(id). Otherwise it calls super.getDrawable(id, null). After that it applies a PorterDuff SRC_ATOP filter with primary_text_color, or passes the result to retrieveCheckboxDrawable, or tints it with actionbar_title_color through ThemeUtil.getTintDrawable. The trouble is that on newer platforms the framework's getDrawable(id, theme) probably routes through getDrawableForDensity(id, density, theme) inside the framework. If this class also overrides that method, which still needs a look, then the super.getDrawable(id, null) call dispatches virtually back into our own code. That could recurse, or it could tint the drawable twice.

The fix is to call super.getDrawableForDensity(id, 0, null) directly from LOLLIPOP_MR1 onward, although that API already exists from LOLLIPOP. A density of 0 should mean the default density, the same thing getDrawable(id, null) uses. The three-argument getDrawable stays for 5.0 only, and the one-argument form stays below LOLLIPOP. I need to apply the same three-tier check at all three fetch sites: the tinted-icon branch, the checkbox branch and the overflow return. A test on API 22 and later should request each intercepted id. It should check that the call returns without re-entering, that the colour filter is applied once, and that results on 5.0 and on earlier releases do not change.